In the generated block worlds, water ponds still appear in ocean columns even though they are meant to be skipped there. Separately, block selection from a world's palette can pick a negative index for an unlucky hash value and crash chunk generation. Ocean columns should be left alone, and every hash should map to a valid palette entry.

The pond pass in ChunkGeneratorBlock finds a spot with world.func_175672_r and then checks whether the block at that spot is water. The pond itself, though, is generated at top.func_177977_b(), the block below the spot. So the surface block is the one below, and the water test looks one block too high. That probably means the test never sees ocean water, and ponds get placed in oceans. I'll compare against the block at top.func_177977_b(), the same position genWaterPond uses, and reword the comment to say the surface is the block below the spot found.

The palette index takes Math.abs(h) % palette.size(). The existing comment already notes that Math.abs(Long.MIN_VALUE) stays negative, but the code still goes that way. Taking the remainder first and then the absolute value keeps the result within ±(size−1), so the magnitude is always a valid index. MobSpawnInjector has the same pattern on a UUID hashCode with Integer.MIN_VALUE, so it needs the same change. Tests should pin down that a UUID whose hash is Integer.MIN_VALUE still gets a palette block, and ideally that an ocean column gets no pond.